The protected field in ProfileDetailsFragment that holds the attribute container layout is misspelled as layoutContainerFiedls. Every subclass that builds its rows into that container carries the typo forward, which makes the code harder to read and search. Anyone looking for "Fields" misses it. Please correct the spelling everywhere it is used, including the settings custom-label screen, the custom section screen, the list item details screen and the base fragment. Behaviour, layout order and visibility handling must stay exactly as they are.

The base fragment declares a protected LinearLayout named layoutContainerFiedls. SettingsCustomLabelFragment assigns it from R.id.layout_container_attrs, hides it, clears its background, inserts the custom label view at index 1 and the restore button at index 3, then makes it visible again. CustomSectionFragment and ListItemDetailsFragment assign and fill the same field. The base class uses it in a null-guarded requestFocus call to pull focus off the edit fields. The only problem is the name.

Because the field is protected and inherited, renaming it in ProfileDetailsFragment breaks every subclass reference at compile time. The rename has to land in all four files together. I considered keeping the old name and adding a correctly spelled alias, but two names for one container would invite confusion about which one is set. A straight rename is cleaner, and the compiler will catch any reference I miss. CustomSectionFragment's private addViewDivider has a parameter with the same misspelling that shadows the field. I'll rename that too so the spelling is consistent. It is local, so it changes nothing. I should also search the project for any other subclass or reflective use of the old string, probably none, and check for layout XML or comments that mention it.

No logic changes, so the tests only need to confirm nothing moved. The project should compile. Each screen should still show its rows at the same positions, with the restore button placed after the label. After the finish-editing path, focus should still move to the container.